The static "you mastered the task" dialog item no longer compiles. `LargeIconDialogItem` and the common `ImageItem` and `TextItem` models have renamed their constructor parameters. The dialog needs to build against the current API and keep showing the same icon, tint, title, body and close button.

Right now the graduate dialog builds `LargeIconDialogItem` with `icon`, `iconBackgroundTint`, `description` and `button`, and passes `resourceId` into `ImageItem` and `TextItem`. The model now takes `largeIcon`, `iconColorRes`, `body` and `primaryButton`, and the item classes take `resId`. `title` keeps its name. Sibling dialogs such as the leave-task and tips items are being moved over in the same way. The fix is a straight rename, with every drawable, colour and string resource kept as it is. I'm not adding `typealias` shims or a second constructor in the model, because that would leave two naming schemes in use.

This dialog tracks nothing, so I pass `analyticsCallback = null` explicitly, as the other static dialogs do. That probably means the parameter has no default. Other callers still using the old names need a look; the compiler will point them out. A test should check that the built item carries the `ic_you_mastered_the_task` icon, the graduate title and body strings, the close button, and a null analytics callback.